The cast feature cannot read the episode information it needs from the player's start arguments. When casting, it has to know the episode's videos, how many episodes there are, which one is playing, which one comes next (empty after the last), and the URL to send. Today there is no shared place for these reads, so the cast dialog and the episode helpers cannot work. All of these reads should also tolerate missing extra data.

Today this utility only answers a few questions about the start arguments, such as whether a try-see duration is set. The cast code and the Kotlin episode extensions expect static reads of StartArgs.extraData under fixed names. Those names include the oddly named isPreviewable, which really yields the next episode. I keep each read in one place so that every caller agrees. The videos come from the "extra_data_video" array, the count from "extra_data_episode_count", and the current number from "extra_data_cur_ep_num". When extraData is null or a key is absent, the reads fall back to an empty JSONArray or 0, and nothing throws. These defaults differ from the other CastUtil's getCurrentIndex and getTotalCount, which default to 1, so any caller that mixes the two probably needs a look.

The next episode is the current number plus one, as a string, when that is within the count, and "" otherwise. With no data, the current number is 0 and the count is 0, so the next would be 1, which is past the count and gives "". For the cast URL, I only have StartArgs.getFirstUrl, so the index argument goes unused and a null URL becomes "". Tests should cover null extraData, a missing key, the last episode giving "", a middle episode giving the next number, and a null first URL.